Several helpers for the chat and profile screens refer to their types by unclear names full of dollar signs, such as `MainActivity$showChat$PendingMedia` and `MainActivity$portraitCover$1`. These names only work inside backticks, and they say nothing about what the type is for. The conversation list's ETag holder and the publish-city renderer have the same problem. Anyone reading or calling these helpers has to decode the names first, and anything that refers to them has to copy the backticks exactly. I want every one of these types and functions to have a plain, descriptive Kotlin name, with no change in behaviour.

In this file, `removeFailedMedia` takes its first argument as a nullable `MainActivity$showChat$PendingMedia`. It returns early on null. Otherwise it detaches `item.row` from whatever `ViewGroup` parent it has and also removes it from `strip`. `cancelPendingMedia` takes the same type, non-null, and hands it to `dropPendingMedia` along with the maps and the `messages` layout. `showCoverProgress` takes a `cover` of type `MainActivity$portraitCover$1` among a long list of refs and views, then reads `p1` and `p2` as longs and stores `p1` in `doneBytes`. All three signatures need backticks only because of those type names.

The logic itself is fine. The issue is that these names are unclear: they look like positional labels rather than descriptions. A pending picture or video upload deserves a name like `PendingMedia`, and the profile cover progress target deserves `PortraitCover`. Elsewhere, the conversation list's ETag holder is `MainActivity$showConversations$Row`, yet it is not a row at all; its own doc says it holds the ETag between loads, so `ConversationListState` fits. The publish-city function `showPostEditor$renderPublishCity` should simply be `renderPublishCity`.

I could keep the old names and add typealiases, or hide them behind wrappers. That would leave the odd identifiers in the codebase and make readers wonder which name is authoritative. A straight rename is small and purely mechanical. It also lets every signature lose its backticks, so I'm doing that. The parameter lists stay exactly as they are. Reshaping them is a separate job, and mixing it in would make this change harder to check.

The main risk is places that name these types as text rather than as code. `ShowPostEditorRenderRef` passes a JVM signature string to `FunctionReferenceImpl` that spells out `showPostEditor$renderPublishCity`. Its header comment also mentions the old name. The comment must follow the rename, and the signature string needs a careful look so that it matches the function's new name rather than silently describing the old one. Any reflection or string-based lookup of the old class names, if there is any, would break quietly, so I'll search the whole project for the dollar-sign spellings.

Beyond this file, the renamed types themselves must be declared under their new names. Every caller that constructs or passes them has to follow. For the conversation list that means `showConversationList`, `loadConversations`, `finishConversationsLoad`, `replaceConversation`, `ReplaceConversationCallback` and `RetryConversationsLoadClickListener`. `dropPendingMedia` probably takes the pending-media type as well, so its signature likely needs the same update. The same goes for whatever builds the cover object passed into `showCoverProgress`. Once nothing refers to the old names, the compiler will confirm the rename is complete.

Since behaviour should not move at all, tests should pin down what already happens. For `removeFailedMedia`: passing null does nothing, and a real item's row ends up out of both its parent and the strip. For `cancelPendingMedia`: the item is dropped from the pending, view and order maps. For `showCoverProgress`: a numeric `p1` lands in `doneBytes`, and non-numbers default to zero. For the conversation list: a 304 response still keeps the existing rows using the stored `etag`. Finally, invoking the publish-city function reference should still render the city text through `renderPublishCity`.